When a GridLayoutComponent is re-rendered with a different columnCount but the same items, the grid keeps its old number of columns. The view should always reflect the spec's column count, so changing the column count alone should rearrange the grid.

Today `update` reapplies `view.columnCount` only when there is no `previousSpec` or when `Arrays.equals` reports that the items arrays differ. A spec change that touches only `columnCount` falls through that guard. The view keeps the stale column count, and the `view.layoutParams = view.layoutParams` reassignment that requests a new layout pass never runs. The existing comment even documents this gap, so it needs updating along with the condition.

The smallest fix is to add `previousSpec.columnCount != columnCount` to the same condition. Then the column count, the relayout request and whatever else sits inside that block all run when either input changes. I considered splitting it into a separate column-only branch, but that would duplicate the relayout trick, and the block probably depends on both values anyway. A test should update a spec with identical items and a new column count and assert that the view's `columnCount` changes. It should also check that an update with identical items and the same count still skips the block.